Each time home categories are received, a fresh single-thread executor is started to save the home layout, and nothing ever shuts it down. Its worker thread can therefore linger after the save completes. Repeated responses could pile up idle threads and waste resources. Each executor should be released once its save job finishes.

Right now HomeCategoriesResponseHandler calls Executors.newSingleThreadExecutor() and passes a HomeLayoutSaver straight to execute without keeping a reference. Nobody can call shutdown on that executor afterward, so it is probably never shut down. Whether its worker thread ever goes away is unclear and worth checking. If it lingers, every home-categories response adds another idle thread. The fix is to keep the executor in a local variable, submit the saver, and then call shutdown() right away. shutdown does not block and does not cancel work that was already submitted. The saver still runs off the caller's thread and posts back through the main-looper Handler, and the thread is released once the saver finishes. I prefer this to shutdownNow, which would interrupt the save in progress.

A shared long-lived executor would also work. It is a bigger change, though, and it would raise ownership and lifecycle questions this handler doesn't settle. The hideProgress call and the presenter.view!! requirement stay as they are. A test should check that the saver still runs to completion after shutdown is called and that the executor ends up terminated.